The home-screen fragments, this ZCMainFragment among them, still reach shared helpers through opaque one-letter names: m_2.create for building observables, f_2.q(this).l(...).f() for the immersive status bar, and ButterKnife.a(rootView, this) for view binding. On top of that, each fragment uses its own near-identical layout manager for the report list. This makes the fragments hard to read and keeps them drifting apart. Every main fragment should go through the same clearly named reactive, status-bar and binding helpers and share a single report-list layout manager. Behaviour should stay exactly as it is today.

Right now ZCMainFragment builds its report observables with m_2.create, fed by a ReportFetchOnSubscribe in fetchReportList and by ActionHandler(12, this) in updateReportView. It sets up the status bar in e() through f_2.q(this).l(top_views2).f(), binds views with ButterKnife.a(rootView, this), and gives mMainReport a SafeLinearLayoutManager. None of these names says what it does. The sibling fragments each carry their own version of the same things: CustomLinearLayoutManager, ContextLinearLayoutManager, WrapLinearLayoutManager.

I'm moving this fragment to the names the other main fragments are switching to. Observables go through reactive.RxObservable.create. The status bar goes through statusbar.ImmersionBarHelper.with(this).statusBarView(top_views2).init(). Binding goes through ButterKnife.bind(this, rootView), which puts the target first and the source view second, so I need to keep that order straight. The report list uses support.ReportLayoutManager. For the fetch source I'm replacing ReportFetchOnSubscribe with app.ui.FragmentSubscriber(this, flag) and keeping the same arguments. I still need to confirm that it emits what the existing SimpleObserver expects.

I'm keeping the call sites and changing only the helpers they call. I'm not folding the fragments into one shared base method. The scheduler chains stay exactly as written, including fetchReportList calling observeOn before subscribeOn. The headerInitialized guard and the detach-from-parent logic stay as they are, and so does the rebinding on every onCreateView call. ButterKnife.bind re-finds views inside the same cached root, so the fields still point at the same views.

Both the manager and each adapter need to be checked against the new layout manager. ReportLayoutManager has to extend LinearLayoutManager and take a Context constructor, and it has to keep whatever protection the old managers gave. That matters most if SafeLinearLayoutManager swallowed RecyclerView inconsistency exceptions when the list was refreshed. The imports for qb.m_2 and t3.f_2 go away. For tests, I'd check that the fragment still compiles and that a rebuilt view is still bound correctly. I'd also check that the status bar padding is applied to top_views2, that the report list shows or hides for each status value, and that fetchReportList still prompts for network when it's offline.